On the personal details screen, some user-facing paths fail silently or misbehave. If the stored birth date is text that is not in dd-MM-yyyy form (for example "null"), tapping the field should still open the date picker preset to today, and picking a date should fill the field. If the profile update reply cannot be read as JSON, the progress dialog should close and the user should see a "something went wrong" message instead of being left waiting.

The date picker handler parses a non-empty birth date field with a SimpleDateFormat. When parse throws a ParseException, the exception is only printed, so birthDate stays unset and the following Calendar setup probably fails on it. I'll set birthDate to a new Date in that catch, matching how an empty field presets today, and update the comment to say other text also presets today. A server answer of "null" for the birth date is a realistic way to hit this.

In the update response handler, a JSONException while building profileUpdateJson is logged and the method simply returns, leaving the progress dialog spinning with no feedback. I'll cancel progressDialog and show the singleton dialog with SOMETHING_WENT_WRONG_MSG through getStringWithAppName. Along the same path, after sendUserTags the code builds an AlertDialog from getActivity(); if the fragment has been detached by then that would crash, so I'll return early when isAdded() is false. The global layout listener on imageContainer also stays registered and reruns the bitmap work on every layout pass; removing it inside onGlobalLayout makes it one-shot.

A test should load the sample data but answer the user info request with the birth date replaced by "null", check the field reads "null", pick 3 July 1991 and see "03-07-1991", then answer the update with plain text and assert the SOMETHING_WENT_WRONG_MSG dialog appears. That needs the test's sample-data setup separated from logging in.